The withdraw page has no single way to hand the cash-out stages to the stage list and pick which one starts selected. After the preview is reloaded, for example after a cash-out, the user's chosen stage should stay chosen if it is still open. Otherwise the first unlocked stage should be chosen. A locked stage must never end up selected, because it cannot be cashed out. The list also has to keep compiling against the current config lookup and the exclusive-stage row holders.

Today the adapter exposes `replaceData`, which takes a list and a selected item, so every caller has to work out the selection itself. The withdraw page will reload the preview after each cash-out or exchange, and the stages come back as fresh objects in `cash_stage`. A caller holding only the old selection can match it by `stage_id`. If that matching is done ad hoc on the page, it is easy to reselect a stage that has become locked, or to select nothing.

I want to add `setData(data, selectId)` to the adapter. It copies the list into a new mutable list, so the adapter does not share the caller's list. It then passes `replaceData` the stage whose id equals `selectId` and is not locked. If there is none, it passes the first unlocked stage. A null input becomes an empty list. When every stage is locked the selection is null, which `replaceData` probably treats as "nothing selected"; that still needs a look. Keeping this rule in the adapter puts it next to the drawing rule. The exclusive row draws a row as selected only when it is unlocked and its id matches, so the two cannot drift apart. If ids repeat, the first matching row wins, because `find` is used. I considered letting the page compute the selection and call `replaceData` directly, but then each caller would repeat the fallback.

Two adjacent fixes belong here as well. The exclusive-stage holders now draw through a shared row helper whose entry point is named `bind`, so the holders' own method is called `update`. The three calls in `onBindViewHolder` have to use `update` with the same arguments. The config lookup for `is_garden_invite_available` no longer needs an explicit `AppConfiguration` type argument, so that import goes away. I should confirm that `getModuleConfigLive()` now infers or returns that configuration type. The toast-only branch when the flag is not true stays as it is.

A test should pin down four cases. An unlocked `selectId` is selected. A locked `selectId` falls back to the first unlocked stage. An unknown id also falls back. Null data, or data where every stage is locked, gives no selection without crashing.